On the pickup booking screen, a day the server returns with no times left breaks the time picker, because it cannot take an empty range. Leaving the app and coming back also shows the booking content twice. Days with no times should not be offered, and the screen should show once after a resume.

Right now PrineRelFragment takes bookingData.days as it is and builds a row for each day. The time picker is set with setMaxValue(commodityNames1.length - 1). The old comment on that line already warns that an empty time list gives -1, which the picker does not accept. I could guard the picker call alone, but that would still offer a day that cannot be booked. So I drop days whose times list is empty before cntItem is counted. I walk the list backwards so the removals don't shift the indices I have yet to check. The comment then changes to say the max value is never below 0.

The second fault is that each resume loads and builds the view again and calls contentsLayout.addView(rootView) on top of the old one. Calling removeAllViews first means the new view replaces the old. The test should use leaveAndReturn and then check that contentsLayout has exactly one child.